The data-binding classes still call their lifecycle hooks by opaque single-letter names (C, P, m and others), so it is hard to tell what each one does or why. They should use the standard data-binding names, so that the binding flow reads clearly and can be maintained.

In this item binding, C() sets mDirtyFlags to 1 and then calls P() to ask for a rebind. m() only clears the flags, and the constructor calls C() last, once the root view has been tagged. The names don't say any of this, and the comments have to fill the gap. I'm renaming C to invalidateAll, P to requestRebind and m to executeBindings. Those are the names the sibling bindings are moving to as well, together with A to hasPendingBindings, K to onFieldChange, W to setVariable and U to setRootTag. Doing them all at once matters. These methods override or call members of a shared base, so renaming one class on its own would break the overrides.

The comments that mention P() need to be updated to the new name. Behaviour must stay exactly the same. The dirty value is still 1, executeBindings still just clears it, and the constructor still calls invalidateAll as its final step. The base class needs to be checked to confirm it declares these same names. A test should pin down two things. After construction a rebind has been requested. After executeBindings runs, no bindings are pending.